The view binding classes for the redemption and voucher screens are hard to read and review. The private constructors and the `new ...Binding(...)` return calls in each `bind` method sit on one very long line, sometimes well over a hundred characters. Any change to a single parameter makes the whole line show up as changed. I want these signatures and calls wrapped to a sensible line width, with no change in behaviour, so the classes match the project's Java formatting and future edits produce small, readable differences.

In `FragmentPulsaRedemptionBinding`, the private constructor takes the root `ConstraintLayout` plus eleven views, from `rvVariants` through `tvTitle`. All of them are declared on one line, and the `bind` method ends with a single long `return new FragmentPulsaRedemptionBinding(...)` call that passes them back in the same order. The code itself is fine. The problem is only line length: the project's other Java appears to follow a continuation indent of four extra spaces per wrap, and these lines ignore that.

I'll break the parameter list after a comma whenever the next parameter would run past the width. Continuation lines get the extra indent, and parameter order stays identical. The return call gets the same treatment, with its argument order unchanged. I'm wrapping by hand rather than putting one parameter per line. One-per-line would make these constructors very tall, and packing them to the width keeps them compact while still fitting. I'll wrap `FragmentItemPhoneDataPackageBinding`, `ItemVoucherBinding` and `FragmentInputSelectRedemptionBinding` the same way so the set stays consistent. `PlnRedemptionBinding` needs its `etInputText` type moved from `EditText` to `AppCompatAutoCompleteTextView`, along with the matching import, so I'll wrap that one while I'm in it.

The main risk is changing argument order or dropping an argument while re-flowing the lines. The compiler catches any type mismatch, but two adjacent `TextView` or `View` parameters could be swapped without an error. For this file that means checking the pair `btnPurchase` and `bPhoneBook`. A test should inflate or bind the layout and confirm that each public field refers to the view with the matching ID. It should also confirm that a missing ID still throws the same `NullPointerException` message.